The app's shared utility class does not build. Its recycler-animation helper, its runtime-permission requests (the CAMERA, CALL_PHONE and media cases) and its end-of-list check call into classes and methods with unclear one-letter names that nothing else in the project provides. The check also still compares an image's width times height with a minimum pixel count. The list screens need it to say whether the pages loaded so far cover the whole list. These helpers should compile against the standard AndroidX APIs and keep their current behaviour. The end-of-list check should answer from the paging data the list answers carry.

The class has three trouble spots. disableRecyclerAnimations calls w, x, z and A with 0 on the RecyclerView's item animator. It then casts the animator to a class named o and calls V(false). requestPermissions, and the type 2 and type 4 branches of the permission dialog, pass an activity, a String array and a request code to w3.m. isLargeEnough takes an ImageSize and returns whether getWidth() times getHeight() is at least getMinPixels(). None of the one-letter names is clear. The build needs each of them to resolve to something real.

The recycler calls are easy to map. The javadoc says four item-animator setters get 0 and then a flag gets false on a cast. On RecyclerView.ItemAnimator the four duration setters are setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. The cast with a false flag is SimpleItemAnimator.setSupportsChangeAnimations. I keep the current contract: a null RecyclerView returns early, and a null or non-SimpleItemAnimator animator still throws. I only update the javadoc to name the durations and the change-animation switch. The permission calls take the same three arguments as ActivityCompat.requestPermissions, so I call that directly and fix the comment that still mentions w3.m. The project also gains permission helpers that wrap ActivityCompat.requestPermissions. Going through one of them would only add a hop, so the utility class calls the AndroidX method itself.

isLargeEnough is the real design question. The screens that call it want to know whether paging is finished, not anything about an image. So the argument becomes the paging type with getPage, getPerPage and getTotal. The method returns true when page times perPage is at least total, meaning the pages loaded so far hold the whole list. For example, page 2 at 20 per page gives 40, which ends a list of 40 or fewer. It has to agree with BaseViewModel.hasMoreData, which returns true when page times perPage is strictly below total. That makes the two exact complements for a non-null page info. I considered renaming the method to match its new meaning, but that means editing every caller. For now I keep the name and the local variable, and I put the meaning in the comment. Whether a rename is worth it still needs a look across the callers.

Edge cases follow directly from the comparison. A total of 0 returns true, so an empty list counts as finished. A perPage of 0 makes the product 0, which ends the list only when total is 0 or less. The multiplication is done in int before it widens to double, so a huge page count could overflow. Real page sizes make that unlikely. Unlike hasMoreData, isLargeEnough has no null guard, so a null argument still throws a NullPointerException. That matches how the old version treated a null ImageSize.

Other parts of the project have to change along with this. The ImageSize import goes and the paging type's import comes in. Every caller of isLargeEnough must now pass the page info from a list answer, and those call sites probably live in the list screens and view models. The unused w3 import goes, and the AndroidX ActivityCompat and SimpleItemAnimator imports come in. I also need to check that no other file still relies on o or w3.

A test should pin down the boundary of isLargeEnough. Page 2 at 20 per page should return true for totals of 40 and 39, and false for 41. For the same inputs it should always return the opposite of BaseViewModel.hasMoreData. For disableRecyclerAnimations, a RecyclerView with a default animator should end up with all four durations at 0 and change animations off. A null RecyclerView should return without error.